TaskTimesAdapter and the other adapters built on the UltimateRecyclerView library still refer to its base adapter and view holder by the single-letter names r and q. Those names are unclear and no longer match the library's classes. The adapters should use the library's readable class names so they compile against it and stay understandable. Adapter behaviour must not change.

Right now TaskTimesAdapter imports r and q from com.marshalchen.ultimaterecyclerview. It extends r<RecyclerView.ViewHolder>, and its getViewHolder(View) returns new q(v). The class comment's view-type scheme (1117–1120, with 1, 2 and 3 left to the superclass) depends on that base class. I'll keep the same base adapter and the same plain view holder, now named UltimateViewAdapter and UltimateRecyclerviewViewHolder, so the superclass's reserved types and the holder used for its rows stay as they are. I won't add a local wrapper class or a local subclass of the holder. That would only add indirection to what is a rename of references.

The same r/q usage shows up in ChannelAdapter, MemberTypesAdapter, TaskAdapter, TaskCommonAdapter, ScheduleAdapter, ScheduleSearchAdapter and ShareUserAdapter, so they all change together. Any remaining references to r or q elsewhere in the project, including the class comments in TaskAdapter and TaskCommonAdapter that still say "r", still need a look. The @Override annotations help here: they will catch any method whose signature doesn't match the renamed base. A test should check that the project builds, that each adapter's getViewHolder returns an UltimateRecyclerviewViewHolder, and that the view types still come out unchanged.